The `Agreement` model currently lives in the vehicle-core library's model package, but it belongs with the shared peer-to-peer vehicle core types. Features and domains that use it should depend on it from that shared core location, not from vehiclecore, so the model has one home.

This file imports `Agreement` from `fr.ixvator.libraries.vehiclecore.model`. It uses warranty and availability types from the p2pvehicle domain together with `VehicleAdInfo` and `isEligibleWarranty` from vehiclecore. `Agreement` is moving to `fr.ixvator.core.p2pvehicle`, so the old import will stop resolving. All I need here is to point the import at the new package. `VehicleAdInfo`, `isEligibleWarranty` and `P2PVehicleDomainTracker` stay in vehiclecore, so I leave those imports alone.

I could keep a typealias in the old package so call sites don't need updating. I'd rather not, because two names for the same type would blur where it belongs. So every consumer changes, including the warranty and availability navigators, viewmodels and fragments. The module that builds this file probably needs a dependency on the core p2pvehicle module, and that still needs a look. It is a pure move, so no behaviour should change. A compile of all dependent modules, plus the existing tests that build `Agreement`, should be enough to check it.